The loyalty screen tests leave background tasks running after each test ends. A late answer from such a task can land in the next test and dismiss a dialog that no longer exists, which makes results flaky. Each test's background work should finish inside that same test.

Right now LoyaltyScreensTest only has a @Before step, signIn, which calls Member.signIn() and fetches the application from RuntimeEnvironment. There is no teardown. Any background task a screen starts can still be running when the test method returns. When it answers during the following test, it tries to dismiss a dialog that belongs to a gone activity. The failure then shows up in the wrong test, which makes it hard to trace.

I'll add an @After method that calls Member.finishBackgroundTasks(), which can throw InterruptedException, so the outstanding work drains before the next test begins. A short comment on the method will say why it exists. SettingsScreensTest has its own setup and gets the identical hook. Putting the helper in the shared Member class, rather than in each test, keeps both tests consistent. I probably need to check that finishBackgroundTasks really waits for every task the screens start, not only some of them. A good check is to run the suite several times and confirm no dialog-dismissal error leaks across tests.